Activities reach the Sydalio library through a class named `c_2` and methods `n` and `f`. From those names nobody can tell what the calls do, so every activity's context wrapping and view hook is hard to read. The calls should use descriptive names instead, with unchanged behaviour.

Right now each activity overrides `attachBaseContext` and passes `newBase` through `c_2.n(...)` before calling super. It also overrides `onCreateView` to call `c_2.f(name, context, attrs)` ahead of the super method, and a comment in TimingInputActivity asks for that ordering. The names are unclear and tell a reader nothing. The library now exposes the same entry points as `SydalioHelper.createHelper` and `SydalioHelper.initView`, so I want to switch every call site to those.

I'm keeping this a pure rename and not pulling the overrides into one shared base class. Some activities extend BaseActivity directly, one extends AppCompatActivity (the Kotlin BpmConfigTestingActivity), and several already repeat the override even though their base class has one. Merging them would change how often the wrapping runs, and that is a behaviour change I don't want here. So I update each import and each fully qualified `com.sydalio.android.c_2` reference, in both Java and Kotlin. The `initView` call stays in front of super. A build plus launching a few screens should confirm the views still inflate as before.